The constructor of NetworkStatsCollector builds an ArrayList that nothing holds onto. Its names also say little about their purpose. diffNonNegative takes two parameters called l1 and l2. The loop that subtracts saved usage from the current usage calls the saved record usage2. A reader has to trace through the code to learn which value is the baseline being subtracted. The wanted outcome is the same behaviour with names that state their role. That makes the clamp-at-zero subtraction and the per-field baseline logic readable at a glance and easier to maintain.

Right now the constructor gets the NetworkStatsManager and then evaluates new ArrayList<>() as a bare statement. It then sets up usageByUid, sortedUsage and savedUsage. Nothing keeps that first list, so it is dead work, and deleting it does not change behaviour. The three fields are still assigned exactly as before. diffNonNegative(l1, l2) returns l1 minus l2, or 0 if that is negative. Its javadoc says as much: 100 minus 150 gives 0. The parameter names just don't say which argument is the running value and which is the one being subtracted.

The main place this matters is the loop over usageByUid.entrySet(). For each uid that also exists in savedUsage, it takes the saved NetUsage, calls it usage2, and overwrites usage.total, wifi, mobile, wifiRx, wifiTx, mobileRx and mobileTx with diffNonNegative(current, saved). The saved record acts as a baseline, and naming it that makes the subtraction clear. It also makes it clear that total is clamped independently instead of being rebuilt from the clamped parts, which the existing comment already states. So I'll rename the parameters to value and baseline, and rename usage2 to baseline in the loop.

I'm not adding a helper that applies the diff to a whole NetUsage, and I'm not restructuring the loop. Either would change more than the naming calls for. Keeping seven explicit calls leaves the per-field clamping visible and unchanged. The argument order stays the same at each call site, so the results are identical. That includes fields where the saved value is larger than the current one, which still come out as zero. Uids that are missing from savedUsage are still left as they are.

There are no callers outside the class to update, since diffNonNegative is private and the rename is local. A test should check that diffNonNegative(100, 150) returns 0 and that a normal positive difference passes through unchanged. It should also check that after baseline subtraction each of the seven fields is clamped on its own, for example with total clamped to zero while wifi stays positive.